In HomeSectionAdapter the two adapter fields have misleading names. `movieAdapter` holds a MovieListAdapter, and `listAdapter` holds a MoviePosterRowAdapter. A reader can easily mix up which adapter backs which section. Each field should be named for the adapter type it holds, so the code is easier to follow and maintain. Behaviour must not change.

Right now HomeSectionAdapter keeps two public fields that it sets while binding a section. If `section.footer` equals "2", a MovieListAdapter goes into `movieAdapter`. In every other case a MoviePosterRowAdapter goes into `listAdapter`. The word "list" is attached to the poster-row adapter, which is the wrong way round. I will rename the fields to `listAdapter` for the MovieListAdapter and `posterRowAdapter` for the MoviePosterRowAdapter. I prefer this to adding comments, because the name itself then says what the field holds. The branch condition, the constructor arguments (context, movies, true) and the `AppUtils.animateList` calls all stay exactly as they are.

Both fields are public, so any code elsewhere that reads `movieAdapter` or `listAdapter` has to be updated. It still needs a look. The hardest part is that `listAdapter` changes meaning rather than disappearing, so an old caller would still compile but silently get the other adapter type. I am doing similar renames in the other adapters at the same time: the holder fields that show `title` but are called genres, and the `str` RequestBuilder variables. A test only needs to confirm that footer "2" still gets a MovieListAdapter and that every other footer gets a MoviePosterRowAdapter.